ClearStateContinuation and its sibling suspend lambdas still implement the two-argument function interface Function2. The rest of the code now dispatches two-argument suspend blocks through the e_2 interface and its j(p1, p2) entry point. These classes need to conform so callers can launch them through that interface.

Right now ClearStateContinuation extends SuspendLambda and implements y3.Function2. Its invoke(Object, Object) creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. Code that launches coroutines now expects e_2 and calls j(p1, p2), so it probably no longer accepts these lambdas as Function2. The same mismatch exists in SaveLastCheckedContinuation, SaveReleaseContinuation, SaveLaterUntilContinuation, SessionStopper, FocusTicker, ClearPrefsCoroutine, MissingEntryResolver, TimerSyncCoroutine, SaveFocusResult and OpenWorriesLoader. They all have to change together.

I'll switch the import and implements clause to e_2. I'll add a j(p1, p2) that just forwards to the existing invoke. I keep invoke itself as it is rather than renaming it, since other call sites may still call it directly. The forwarding keeps the create-then-invokeSuspend behaviour, including filling the first-argument field before invokeSuspend runs. I'm assuming e_2 declares j with that signature, which still needs a check. A test should call j on a fresh instance and check that it returns Unit and runs the body the same way invoke does.